On the BSC red packet detail screen, a failure to load claim records goes out on the same channel used for claim results. A successful claim can then reach the records-error handler. Records-loading failures need their own path so the detail screen reports each correctly.

Right now the catch block in `loadClaimRecords` writes the caught exception into `claimResultLiveData`. That LiveData is declared as `MutableLiveData<BscPacketInfo>`, so an exception does not fit what it is meant to carry. The detail activity also observes `claimResultLiveData` and sends every emission to `onRecordsError`. A real claim result would therefore be handled as a records error, while the actual failure arrives under the wrong type. I want a dedicated exception-typed LiveData on the view model for records errors. I prefer that to widening `claimResultLiveData` to `Any`, because the view model is moving toward precise types: `createdLiveData`, `holderLiveData` and `infoLiveData` are getting concrete element types.

The extension's catch block then sets the new LiveData, and the activity observes it instead. I still need to check that the field is actually declared on `BscRedPacketViewModel`. The activity also needs imports for the top-level `loadClaimRecords` and `loadLocalTimes` extensions from `app.redpacket`. A test should check two things. First, a throwing records load reaches `onRecordsError` and leaves `createdLiveData` unchanged. Second, a successful claim never triggers `onRecordsError`.